Ocelots never spawn in the Tyros biome, even though the biome registers them. The entry goes into the monster list and is then wiped when that list is cleared, so the cats are missing. They should spawn as ordinary creatures next to the parrots and bats.

In the BiomeTyros constructor the ocelot entry is added to field_76761_J, which is the monster list. A few statements later that same list is cleared, which drops the vanilla monster defaults. The clear also drops the ocelot, and only the cave spiders and the other entries added afterwards survive. So the ocelot registration has no effect. The neighbouring parrot and bat entries go to field_76762_K, the creature list, and that list is probably where ocelots belong too.

I could move the ocelot line below the clear instead. That would keep it alive, but it would still make ocelots spawn as monsters, which is wrong. The right fix is to put the entry on field_76762_K with the same weight and group sizes, 2, 1, 1. The note about the clear then only needs to mention the vanilla monster defaults. A test should check that the creature list contains an EntityOcelot entry and the monster list does not.